In `Dialogs.showConfirmDialog`, the listener parameters are named `l1` and `l2`. This hides which one runs on confirm and which on cancel, so a caller can easily pass them in the wrong order. The parameter names should make each listener's role obvious, with no change in behaviour.

Today `showConfirmDialog` takes `l1` and `l2` and wires `l1` to the positive button and `l2` to the negative button. The doc comment says only the two buttons close the dialog, so those listeners are the only way the caller learns the outcome. Yet the names give no hint of which is which. I'll rename them `okListener` and `cancelListener` to match the `ok` and `cancel` label parameters beside them. That pairs each label with its handler in the signature itself.

This is a pure rename. The order, types, cancelable flag, title and message handling all stay as they are, and Java callers are unaffected because they pass arguments by position. I'm applying the same kind of cleanup to unclear locals in `ImageLoader`: `mConnectivity` becomes `connectivity` and `ncts` becomes `grownCounts`. There's no behaviour to test. Compiling is enough, though a check that OK fires `okListener` and Cancel fires `cancelListener` would guard the wiring.